The geoid height correction sometimes comes out wrong because the EGM96 grid buffer is not always fully loaded from the asset stream. Loading should fill the whole buffer when the data exists, including rows that continue into the second data file, so altitude adjustments are reliable.

Right now the loader calls st.skip(idx) once and st.read(mEgm, 0, ...) once, then treats the single return value as the number of bytes read. InputStream gives no guarantee that either call does the full amount. A short skip leaves us reading from the wrong offset. A short read leaves part of mEgm stale. It can also stop the check idx + len == UNCOMPRESS_DATA_MAX from matching, so the continuation from EGM96_2_FNAME never happens. The read from the second file also ignores its return value.

I'll loop each call until it is satisfied or the stream reports no progress. Skip runs until n reaches zero or skip returns 0 or less. Reads accumulate into len until mEgm.length is reached or read returns 0 or less. The second file reuses the same read loop starting at len. Using mEgm.length as the bound keeps the two reads consistent. A test should use a stream that returns small chunks and confirm the buffer matches, including the case that crosses into the second file.